The ad mixing manager no longer fits the code around it. The cache manager is hiding its page check and ad-type lookup. The event tracker and the config manager now expose their operations under different names. Other ad code expects to reach the mixing object as a config-manager instance, a preloader and a store, and to read bidding and mix settings by fixed names. As things stand the module will not build. The open-ad path also checks the event queue with the wrong sense. The goal is for consumption, reporting and inventory codes to work as before, with a disabled queue reported correctly.

Today `MixAdManager2` reaches straight into `AdCacheManager`. It calls `isConfigValidPage` and `getPagesByAdType` and casts their results by hand. It builds `AdManagerFunction(10)` inline to price candidates. It calls the companion `describeConsume` and uses `with(manager)` to reach the `consumeBaseAd`/`consumePoolAd` extensions. Those two constructor properties are becoming private, so every one of those reads breaks. I want this object to use the cache manager's public entry points, which are `validPageChecker`, `pagesByAdTypeProvider`, `priceOf`, `describeConsume` and the explicit-candidate `consumeBaseAd`/`consumePoolAd`. That is better than exporting the raw functions again, because the `== true` and the casts then live in one place.

The dependency also runs the other way. `AdManagerFunction` now calls `MixAdManager2.getInstance()` and `getPreloader()`, and the cache manager reads `biddingConfig` and `mixConfig`. So this object needs those names. `getInstance()` and `store` delegate to `getStore()`, and `getPreloader()` returns `manager`, so they share the same lazily created instances. The `store` property needs `@get:JvmName("store")`, or its getter would clash with the existing `getStore()` on the JVM. The writable field becomes `adListener`. That is probably what other code assigns it by, but it still needs a look. `biddingConfig` stays as a read-only view of it, and `mixConfig` mirrors `mixSettings`. One consequence needs checking: nothing may still assign `biddingConfig` directly, because that would no longer compile.

For the tracker, the inventory and event calls move to `ad_inventory(12, page, code)` and `report(...)`. Both just forward to `trackAdInventory` and `trackEvent`, and the leading int is ignored. The result codes 200, 402, 1404, 1405, 1406 and 1407 stay exactly as they are. The pool snapshot strings read the entry's `priority` and `ad` members in place of `poolLevel` and `adItem`. The string format keeps the same order: type, level, weight, id, price.

The open-ad function has a real logic problem. The comment says a disabled queue reports its own outcome, but the code checks `AdEventQueue.ready`. That reports 1407 exactly when the queue is usable. I will check `AdEventQueue.disabled` instead. I still need to confirm that member exists and means what its name says. The config check switches from `isConfigValid` to `configValidator`, with the same `== true`, so a missing config and a rejected config both still give 1404.

On edge cases, the page check must keep treating a null result as false. Wrapping it in `validPageChecker` keeps that, for `clearPages` and for the fallback filter alike. In the fallback `flatMap`, `emptyList()` can drop its explicit type because the lambda's type is now fixed. Price comparison still maps NaN and a missing event to 0.0, since `priceOf` goes through the same function, and ties still fall to `source` and then to list order. Basic candidates are still consumed with `true`, and pool candidates still get the caller's flag. The `@JvmName`s on the new `consumeBaseAd`/`consumePoolAd` overloads keep them apart from the extension forms.

Tests should pin down several things. The winner choice across the high, low and basic sources should match the old outcome for the same cache, including a NaN price. The bidding snapshot should be emitted only while `isLoading` is true. With the queue disabled, an unconfigured page should get 1407 and a false callback before any config lookup. With the queue enabled, an invalid config should give 1404, a missing ad 402, and an unsupported payload 1406. `getInstance()`, `store` and `getStore()` should return the same object, and `biddingConfig` should reflect whatever is assigned to `adListener`.